Some local variable names in the photo editor's background task are misleading or cryptic, which slows down anyone reading it. An intent that opens the share screen is called `pickPhoto`, a bitmap-capture callback object is called `runnable`, the filter session is `editFs`, and the content resolver is `cr`. These names should say what each value is, and they should match the naming used in the neighbouring task and listener classes. Nothing the user sees should change: loading, filtering, capturing and sharing must all work exactly as they do now.

The task runs several modes in its background method and its post-execute handler. One branch gets a `FilterSession`, brackets two `CGEImageHandler` passes with `begin` and `end`, and returns two bitmaps: one unfiltered and one with the "@blur lerp 0.8" config. Mode 0 decodes a file through a `ContentResolver` and applies the EXIF orientation read from that same resolver's input stream. The share path builds an intent for `ShareActivity` with a "path" extra. The capture modes hand a `CapturedBitmapReceiver` either to `editorController.captureBitmap` or to the GL surface's `getResultBitmap`. All of this works. The only issue is the local names.

`pickPhoto` is the worst of them. It suggests a gallery pick, but the intent starts the share screen, so I'll call it `shareIntent`. `runnable` describes the object by a guessed interface, not by its role, and the type is `CapturedBitmapReceiver`, so `receiver` fits. `editFs` and `cr` are abbreviations. `session` and `resolver` read better, and `session` is also the name the filter task now uses for its `FilterSession`. I'm renaming locals only. Method names, types and string literals stay as they are, because those would reach into other classes and any change to them carries real risk.

I have to watch scoping. `receiver` appears in two places: inside the retry loop's try block in case 1, and at the top of case 2. Each arrow case body is its own block, so the two declarations don't clash. `session` is declared once and then reassigned before the second pass. That is unchanged, and both `end` calls must stay paired with the `begin` on the same object. Before settling on the names, I still need to check that the enclosing class has no field or outer variable called `session`, `resolver`, `receiver` or `shareIntent`. If one exists, a local with that name would shadow it, and a later use in the same block could quietly bind to the wrong thing. In mode 0, both the `getBitmap` call and the `openInputStream` call for the EXIF read have to switch to the new resolver name together. Otherwise the code won't compile, which at least makes any miss obvious.

The same cleanup is going into related classes so the naming stays consistent across them. The collage loader gets `imageId`. The filter task gets `session`, drops its numbered `currentBitmap2` and `cgeImageHandler2` style names, and keeps its `start` and `stop` calls as they are. The frame-selection callbacks get `preview` and `previewUrl` in place of `str` and `str2`, or `url` in place of `imageStr`. The pixel listener gets `bitmap` instead of `bm`. I'm not changing behaviour or comments in any of them. The existing comments already describe what the code does, not what the variables are called.

I considered a larger tidy-up, such as folding the duplicated filter passes into a helper. I'm not doing it. It would mix a behavioural risk into what should be a pure readability change, and the two passes differ only in their config string.

Since nothing should change at runtime, any test should pin down the observable contract. The share path still starts `ShareActivity` with the "path" extra. The filtering branch still returns two bitmaps, the second produced with the "@blur lerp 0.8" config. Mode 0 still applies the EXIF orientation. The capture modes still hand back the bitmap delivered to the receiver, or the current bitmap when the GL surface is hidden. If the code compiles and these checks pass unchanged, the renaming is correct.